The dictionary core interfaces, including the relation-class interface, name their Context parameter `paramContext`. Elsewhere in the same interfaces some methods already use `context`, so the naming is mixed. The Context parameter should be called `context` everywhere, so that signatures read consistently and match the project's convention.

In this interface every method that takes a Context calls it `paramContext`. That covers getReferencedClassNames, getSubRelations, isExtensible, getCoreType, supportsOperation and isV2Type. Sibling interfaces show the same pattern, while methods such as getProgram and isNewTypingActivated in the core interface already use `context`. In Java a parameter name is not part of a method's signature, so renaming it changes nothing for callers or implementers. It is purely about readability and consistency.

I am renaming only the Context parameter to `context`. The other generic names, `paramInt`, `paramBoolean` and `paramString`, stay as they are. Renaming those would mean guessing their meaning, and that is a separate job. The same rename goes into the class, entity, core, package and other dictionary interfaces so they all match. Implementing classes can keep their own parameter names, although aligning them later would be tidy. No behavioural test is needed. Compiling the project is enough to confirm the change.